The ad click handler opens a URL through a method named as if it returned a media URL, and the companion field it falls back on is named `apiFramework`. Both actually hold click-through URLs. The names should say what the values are, so callers stop misreading them.

Today `getMediaUrl` returns null when there is no ad. Otherwise it returns `ad.creative.source`. When that is null, it falls back to the `apiFramework` of the companion picked by `vastContext.selectCompanion(ad.companions)`, and it keeps the result in a local called `type`. Its only visible caller is the click path in `Adman`, which dispatches `TrackingEvent.click` and then opens the URL. The parser test shows what the values really are: the companion value is "{base}/click/companion" and the creative source is "{base}/click/voice". These are click targets, not media or API framework identifiers.

I'll rename the method, its local and the doc comment, and rename `VastCompanion.apiFramework` to `clickThrough` along with its constructor parameter, class comment and `toString` note. `VastMediaFile.codec` has the same kind of misleading name and gets renamed to `id`. Behaviour should not change. The null-ad case still returns null, `ad.creative` must still be non-null, and the parcel read/write order stays the same, so parcelled data is unaffected. Any other references to the old names still need a look. The parser test should assert that the companion's `clickThrough` is the expected click URL. A test for the fallback when `source` is null would also help.